The session factories in app.factory.session, starting with SessionDataFactory, still build on javax.inject.Provider, while the rest of the wiring expects the project's own provider interface. They should all use that same interface so the factories plug into the graph without adapting, and each get() still returns a fresh SessionData.

Right now SessionDataFactory implements javax.inject.Provider<SessionData>, keeps a Provider<SessionHandler> and takes that type in both its constructor and the static create(). Per its doc comment, each get() wraps the handler in a new SessionData and keeps nothing between calls. The sibling factories (SessionPrefsFactory, ReloadControllerFactory, SessionManagerFactory) are moving to vd.a_2 for the same roles. This one has to follow, or it cannot be handed to or built from a_2 providers. The name a_2 is unclear to me, but it is the type the other factories use, so I match it rather than add a bridging wrapper around javax Provider.

The swap is only about types. The get() body should probably stay as is, assuming a_2 exposes a matching get(), which I still need to check. Any caller of create() or the constructor that passes a javax Provider has to be updated. A test should check that the factory is an a_2<SessionData>, and that two get() calls give two distinct SessionData instances, each built from the handler the provider returns.